The star vortex entity code has redundant casts. Loop counters and the tick counter get widened to double by hand before they are multiplied by double constants. The registry lookup for sound events is also cast to the type it already returns. These casts make the particle and sound helpers harder to read and drift from the style used elsewhere in the addon. The cleanup should leave behavior unchanged: same particle positions, same spin, same sounds.

In the star vortex entity, the spark column loop writes `(double)i * 0.65D`. The spinning particle ring uses `(double)this.f_19797_ * 0.32D`, `(double)i / 5.0D`, and `(double)(i % 3)`. The `sound` helper casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts change anything. Java already widens the int operand when the other side is a double. The sound registry lookup probably already returns `SoundEvent`, since the helper is declared to return that type, so the cast only repeats it.

I need to check the ring angle closely, because there the order of operations decides whether the result stays the same. `spin + Math.PI * 2.0D * i / 5.0D` is evaluated left to right as `((Math.PI * 2.0D) * i) / 5.0D`. `i` is widened before any division happens, so this is not integer division. In `0.05D * (i % 3)` the modulo runs on ints, which was already true inside the old cast, and then the result is widened. Each value comes out bit-for-bit the same. The column still stacks twenty bursts 0.65 apart. The five points still sit at 0.35, 0.40 or 0.45 of the radius. I am not adding any helper or constant, because the goal is to remove noise, not to move it somewhere else.

The same cleanup goes through the sibling classes. The trident homing math drops its `(double)` casts, and the moon spider, punishment and recipe code drop their `(AbstractSpell)`, `(Item)` and `(ItemLike)` casts, along with the imports those casts leave unused. Compiling is the main check. A test could also pin the ring sample positions for a few tick values.